Several fragments and activities still cast the result of findViewById explicitly, for example in CartFragment where newCart is cast to ImageView and adFrame to FrameLayout. These casts are redundant and add noise. The view lookups should read cleanly and behave exactly as they do now.

In CartFragment, newCart is assigned by casting v.findViewById(R.id.start_cart_history) to ImageView, and adFrame by casting the lookup of cart_ad_frame to FrameLayout. The neighbouring lines, emptyCart, cartList and price, already assign the uncast result. That works because findViewById is generic and infers its return type from the target, so the casts are probably just leftover style. They duplicate the field's type, and lint tools likely flag them as redundant. Removing them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, as before.

I'm keeping the AdSettings.showAds guard around adFrame and cartBanner as it is, because those fields stay null when ads are off. The same cleanup belongs in HistoryFragment, SavedFragment, Settings, ScanFragment and SplashScreen so the codebase stays consistent. Nothing needs a new test. The check is that the project compiles and each screen inflates as before.